ReyunTracker loads its device ID in the background through a timer exposed by the bridge helper class StringDecoder2, which is being renamed and reorganized. The tracker should stop depending on that class and use the project's shared background executor, so the device-ID load keeps working after the reorganization.

Right now ReyunTracker, after the scheduleFallbackCheck call (made only when appKey is longer than 3 characters), hands a lambda that calls runLoadDeviceId(ReyunTracker.this) to StringDecoder2.timer().execute. StringDecoder2 is becoming SdkBridge, and its entry points are being renamed, so this import and call site would break or point at the wrong thing. A bridge/analytics helper is also an odd place for a tracker to borrow its thread from. Another file is moving its BackgroundExecutor import to app.common.base.security.concurrent, so I switch to BackgroundExecutor.getInstance().execute from that same package. That keeps one shared executor instead of keeping a timer accessor alive on the renamed class.

The lambda body and the appKey check stay as they are. Only the executor changes. I should probably check that the new executor runs tasks off the calling thread, as the old timer presumably did, so runLoadDeviceId does not end up on the main thread. Any other callers of StringDecoder2.timer() need the same update. A test should check that building the tracker schedules runLoadDeviceId exactly once through the shared executor, and that scheduleFallbackCheck still fires only for keys longer than 3 characters.